Every test class boots its own game through Launcher.start in a @BeforeAll, each with its own temp directory. That repeats the same boot once per class, which slows the suite and duplicates boilerplate. The test classes should share one started game.

Right now BestiaryTest, like LangTest, SummonTest and the others, has a static @TempDir gameDir and a @BeforeAll that calls Launcher.start(gameDir, true). Each class boots its own instance, and Site is built as new Site(game) from a per-class launcher. I want one game per JVM, handed out by a static accessor on Site. Then each class just holds private static final Launcher game = Site.game(). Classes that only use Site, such as HeartOfWinterTest and DuneSovereignFightTest, can drop the field and call new Site() directly. The cleanup in BestiaryTest is to drop the Path, BeforeAll and TempDir imports. It stays in package dev.talvilor, alongside Site and StartTest, so it probably needs no Site import.

Site.game() has to start the launcher lazily and only once, and it needs its own game directory, since the per-class @TempDir goes away. Test classes will then share world state. I should check whether any test leaves levels, players or changed config behind that another class depends on. StartTest still imports TempDir, so something there still uses it, and I need to look at that. A good test is that StartTest's registry checks still pass against the shared game, and that running the full suite in any order gives the same results.